The case progress interface's insertProgress names its first argument caseId, and the interface doc says callers must turn their Long case id into a String for it. The argument is really the progress model code. Callers are misled into passing case ids. The names and docs should say what the arguments actually are.

Today CaseProgressServiceApi declares insertProgress(String caseId, Map<String,String> commonDTO, LawProgress lawProgress). The interface comment claims that insertProgress takes the case id as a String while getProgressByType takes it as a Long. The first argument is actually the progress model code, the dictionary code of the text template. The map probably holds placeholder replacements for that template. So the doc steers callers into stringifying a case id, which is wrong. I rename the parameters to modelCode and replace, fix the @param tags, and rewrite the class comment so it states the model-code meaning and keeps the note that getProgressByType takes a Long case id.

Parameter names don't affect Dubbo binary compatibility, so this is documentation-level. Types and order stay the same. It fits the wider pass that renames misnamed parameters on the sibling service APIs. Implementations and callers that pass caseId-like values probably still need a look. Nothing new needs a behavioural test. At most, a review that call sites pass a model code is worth doing.